The hand-built component that wires MacManageAccountsActivity no longer matches the rest of the account feature. It still uses the old manage-accounts module and asks AppComponent for an account repository, scheduler provider and resource provider. The presenter is now meant to be fed from the user account manager, the user service and the UI scheduler, with the user account module supplying the rest. The builder methods should also read like the other component builders, so callers write `userAccountModule(...)` and `appComponent(...)`. The activity must keep injecting, with the same null checks and defaults.

Today UserAccountComponent has a builder that holds a ManageAccountsModule and an AppComponent. Its setters, setModule and setAppDependency, reject null right away through Preconditions.checkNotNull. build() creates a fresh module if none was set and then requires the AppComponent through checkBuilderRequirement. The impl builds a new ClickablePresenter on every injection through ClickablePresenterFactory.create. It passes the module, then accountRepository, schedulerProvider, resourceProvider and analytics, each taken from AppComponent and checked with checkNotNullFromComponent.

The need comes from the presenter's dependencies having moved. The module that supplies the presenter's local bindings is now cards.mapper.UserAccountModule. The presenter is meant to get the user account manager, the user service and the UI scheduler instead of a repository, scheduler provider and resource provider. Analytics stays. If the component keeps the old types and accessors, it drifts away from the factory signature and from what AppComponent is supposed to expose.

I keep the component hand-built and change only its types and calls, rather than reshaping it. The module type changes everywhere it appears: the builder field, the setter, the default in build(), the impl field and the impl constructor. createPresenter switches to userAccountManager(), userService() and uiScheduler(). The scheduler is not passed raw. It goes through fu.u_2.of, whose name is unclear, but the factory probably expects a wrapped or provider-style value in that position. I also rename the setters to userAccountModule and appComponent. Elsewhere a Dagger builder is now called with .appComponent(...), so the names line up. Any callers of setModule and setAppDependency need updating, and I still need to check where those are.

What has to stay put is the behaviour around nulls and defaults. A null passed to either setter still fails at the setter. A missing module still becomes a new UserAccountModule. A missing AppComponent still fails in build(). Every build() still returns a new component, and every injection still makes a new presenter with nothing cached. Each accessor on AppComponent is still wrapped in checkNotNullFromComponent, so a null from the parent component shows up at presenter creation.

Beyond this file, ClickablePresenterFactory.create has to accept the module plus manager, service, wrapped scheduler and analytics, in that order. AppComponent must expose userAccountManager, userService and uiScheduler. Whatever builds this component for the activity has to use the new builder method names. A test should pin down several things: build() without appComponent(...) fails, and a null passed to either setter fails immediately. Building without a module still injects a working presenter. Two injections give two distinct presenters, and the presenter receives the manager, service and scheduler that come from AppComponent.